When location services are off, the install position screen should ask "使用路线规划功能需要打开位置服务，确定打开吗？". The dialog is built through builder calls with unclear names and may not show reliably. It should show the prompt with 取消 and 确定, and 确定 should open the system location settings so route planning can work.

showLocationDialog builds its prompt through a class called com.qmuiteam.qmui.widget.dialog.a_2.h. It then chains single-letter methods: b for the title, a for the message, a again for each action, and h at the end. It is unclear which of these really sets the title or the message, or whether h actually displays the dialog. That makes it hard to trust that the user ever sees the prompt. The fix is to use QMUIDialog.MessageDialogBuilder with setTitle, setMessage, addAction and show. Those names say plainly what each call does, and this is QMUI's usual way to build a message dialog with actions.

The wording stays the same. The cancel action only dismisses. The confirm action dismisses and calls startActivityForResult with Settings.ACTION_LOCATION_SOURCE_SETTINGS and request code 10011, which onActivityResult depends on, so that code has to stay exactly as it is.

A test should switch location off, open the screen, and check that the dialog shows the title and message. It should check that 确定 starts the location settings intent with code 10011 and that 取消 just closes the dialog. Other screens may build dialogs through similarly unclear names and probably deserve a look too.